The Volley request and listener classes use raw types, so every response arrives as Object and gets cast by hand. That produces unchecked warnings and a risk of ClassCastException at runtime. They should declare their response types so the compiler checks what each one delivers.

Today RecordingUploadRequest extends the raw Request. Its deliverResponse takes an Object, casts it to String, and passes it to the listener. RecordingSuccessListener implements raw Response.Listener and casts the Object back to String again. A mismatch between what the request hands over and what the listener expects would only show up as a runtime cast failure. I'll parameterize the request as Request<String>, so deliverResponse takes a String directly and no cast is needed. Suppressing the warnings instead would keep the casts and the risk.

This only holds together if the whole chain moves at once. RecordingSuccessListener becomes Response.Listener<String>. The JSON listeners (LogSentListener, SessionSuccessListener, UserCreatedListener, UpdateUserListener, StatsResponseListener) become Response.Listener<JSONObject>. The constructors of JsonObjectRequest subclasses like LoggerRequest, StatsRequest and UpdateUserRequest take Listener<JSONObject>. The RecordingUploadRequest field and constructor holding the listener, and parseNetworkResponse, probably need matching String types too, which I still need to check. The clean build with these types in place is the real test, along with checking that the upload response still reaches onResponse unchanged.